When saving the fee ("保存费用") in the tube medical-record screen fails, the loading indicator never goes away. The user sees the failure toast but stays stuck behind the spinner. Every failure path should clear the loading state so the user can retry or leave the screen.

The save-fee request callback in TubeBingliBaseActivity has three failure paths. The first is the success callback's else branch, which shows "保存费用失败". The second is onFailure, which shows responseObject.msg or a fallback. The third is onError for a VolleyError. All three only show a toast. Loading is probably started before the request is sent, and the success path probably hands dismissal to callback.onSave() or later flow. The failure paths never dismiss it, so the dialog stays up indefinitely.

The fix is to call dismissLoading() at the start of each failure branch, before the toast. I'm not moving the dismissal to a single shared spot because the success branch likely relies on the loading staying visible while onSave continues. I still need to check that the success branch dismisses it somewhere, since that part isn't changing. A test should pin down that a server-side failure, a non-success response, and a network error each leave no loading dialog showing and do display the toast.